In the feedback layout, a few local variable names mislead or say nothing. In the loop that hides extra add-image slots, the neighbour at index i - 1 is called "next" even though the loop counts down, so that view is really the previous one. The MX4 height fix keeps its layout params in a variable named "params1". These should read clearly, and behaviour must not change.

The hiding loop runs i from 2 down to 1 and compares getAddView(i) with getAddView(i - 1). If both report isDeleteHidden, it hides the current view, and a null current view is skipped. The variable for index i - 1 is called next, which points the reader the wrong way, since that slot comes earlier in the row. Calling it previous matches the index. The null check and the condition stay exactly as they are. In the device check, params already holds the HashMap of device params, so the layout params of empty_view got named params1. Calling them emptyViewParams removes the clash and says what they are for. The 55dp height and the "MX4" compare stay the same.

This is a rename inside two method bodies, so no caller or public signature is touched. Neighbouring classes are getting the same kind of tidy-up, such as clearer local names and dropped casts, but nothing here depends on them. No new test is needed. Any existing check that the add slots still collapse to one visible slot, and that the MX4 empty view still gets 55dp, should pass unchanged.